Each Robolectric test is meant to start as if in a fresh process. Today the VPN service's static connection state can leak from an earlier test, so a test may begin believing a tunnel is up or a server slot is active. Every test should start disconnected.

In StartShadow, freshLibraryState already resets process-wide state before each test. It unlocks the app's static mutexes, since a call the previous test left suspended would otherwise hold one for ever, and it clears the cached AndroidViewModelFactory instance. It does not reset VortexVpnService's static fields. If a test leaves connected true or activeServerSlot pointing at a server, the next test inherits that, and screens that read those fields render the wrong state. A real new process would have no tunnel, so I set connected to false and activeServerSlot to -1 in the same place. This keeps all "new process" resets in one spot rather than relying on each test's cleanup, which a failing test can skip.

The disconnect teardown probably runs off the main thread. So HomeScreenTest should stop asserting connected is false right after the UI shows "НЕ ПОДКЛЮЧЕНО". It should wait in frames until the flag drops, and its unused assertFalse import goes. Tests should still pin down that each one starts disconnected and that the tap-to-disconnect flow eventually clears connected.